The abo marketing screen no longer lines up with the marketing UI state it renders. The state's variants now go by different names, but the screen still checks the old ones in the content transition, so it no longer builds against the current state type. Two places also refer to library types through short, unclear names: the painter for the bullet icon and the call that animates between states. The screen should build again and keep the same behaviour: the fixed-title section while loading, the page when data arrives, and the same slide transition. The library references should use readable names.

In the content lambda of the animated transition, the screen branches on the target state. A loading state draws `sectionHeader` with a fixed title and full-size modifier and the shared loading content. A loaded state is cast so that its `data` can go to `page` along with an `ItemClickHandler` bound to the current view model. Both branches test against `MarketingUiState.Loading` and `MarketingUiState.Loaded`, but the state type now names its variants `LoadingState` and `DataState`. So the `instanceof` checks, the cast and the local's declared type point at variants that no longer exist. I only need to swap the names in those four spots. The replaceable-group keys, the `sectionHeader` arguments and the `page` call stay as they are. The new data variant still has to expose `data`, and I should check that.

Two other references use short names that are hard to read. The bullet icon's local is typed as `R0.b_2`, and the result of the `i1.c_2.a` resource lookup is really a Compose `Painter`. The state-to-state animation goes through `X.c_2.b`, which takes the same arguments as `AnimatedContent`: the state, the `SlideTransitionSpec` instance, the "abo marketing state" label, the content lambda, the composer and the two flag ints 1597824 and 42. I'm switching both to the fully qualified Compose names. I considered adding imports, but nearby code already uses fully qualified names such as `SizeKt.fillMaxSize`, so I'll stay with that style. `transitionContent` comes out of `D0.b_2.b` as a `ComposableLambda`. To fit `AnimatedContent`'s content parameter it needs an explicit cast to `Function4`. The arguments and flags go through unchanged, so the transition should behave the same.

The if/else-if chain drops any other state silently, as it does today. I'm not changing that. Other code that builds or matches on the old variant names, such as the view model and any other screen that reads this state, probably needs the same rename. I still need to check those places.

A test should pin down the mapping. The loading variant should render the fixed-title section and not the page. The data variant should render `page` with its `data` payload, and an item click should reach the view model. It should also confirm the screen still compiles and animates under the same transition label.